The semester card holder in the score inquiry list is typed against a binding class from the crash-upload area, with generic field names that don't match the score_item_semester layout it actually inflates. It also builds its layout manager with a one-argument constructor that probably doesn't exist. The holder should use the binding generated for its own layout and create a proper vertical layout manager, so the screen builds and shows course lists correctly.

Right now CardViewHolder takes a CardItemBinding imported from app.crash.upload. It reads binding.recyclerView for the nested course list and calls new LinearLayoutManager(1). SemesterAdapter builds that binding from the score_item_semester views: the root CardView, ivExpand, rvCourses, tvGpa and tvSemesterName. So the type and its field names belong to a different layout. The fix is to switch the holder to the score_item_semester binding and read rvCourses. I'll also update SemesterAdapter's import and constructor call so the two sides agree. I'm not keeping CardItemBinding around with renamed fields, because a crash-upload class has no business describing a score card.

The layout manager call needs a separate fix. LinearLayoutManager doesn't take a bare orientation int as its only argument. The three-argument form with a null context, orientation 1 (vertical) and reverseLayout false says exactly what's intended, which is a vertical list that isn't reversed. The same pattern shows up in ScoreInquiryActivity, ExamArrangementActivity and UserProfileSelectSheet, so I'll fix them all the same way. The cast of binding.root to CardView still holds, since the new binding's root is typed CardView. A test should check that the holder attaches its CourseAdapter to rvCourses with a vertical, non-reversed layout manager, and that nested scrolling stays off.